In the print jobs list, the status label only updates for an ERROR status or an empty (pending) one. For any other status, such as a completed job, the row keeps whatever text was bound to it before. Recycled views can then show another job's status. Every job should display its own actual status.

In onBindViewHolder, lblAcc is set only in two cases. One is when JOB_STATUS equals "ERROR", ignoring case, which shows red ERROR. The other is when it is empty, which shows yellow PENDING. Any other value falls through without touching lblAcc, so the view keeps its text from its last binding. The comment even says so. Because RecyclerView reuses holders, a finished job can show another job's ERROR or PENDING label. The fix is to make the chain exhaustive with a final else that writes JOB_STATUS as plain text. That overwrites stale content on every bind. I could clear the label first instead, but showing the real status is more useful to the user. I'll also update the comment.

I don't add colour for the fallback case. If colours are ever applied elsewhere, the text colour might be stale as well, and that needs a look. A test should bind an ERROR row, then rebind the same holder with a status like "DONE", and check that lblAcc reads "DONE". It should also check that lowercase "error" still gives the red label.